Mining a block with the Blaze Pickaxe gives the wrong number of drops: one break can yield more than one item entity, which duplicates ore such as amethyst ore. A single mined block should produce exactly one dropped item stack, and the block should still be removed, so the tool can't be used to multiply resources.

When a player breaks a block with the Blaze Pickaxe, the game's normal drop logic runs, and probably the pickaxe's own block-destroyed handling also spawns an item at the position. That would give two ItemEntity drops for one block. The fix belongs in the pickaxe's destroy path. It should either produce the drop itself and suppress the vanilla one, or leave the vanilla drop alone and stop adding its own. I'd rather keep one clear owner of the drop than try to clean up duplicates after they spawn. Which part spawns the extra item, and whether it's meant to be a smelted result, still needs a look in the procedure.

The test places KillmodsModBlocks.AMETHYST_ORE at (0, 64, 0) in a fresh ServerLevel. The player holds BLAZE_PICKAXE and breaks the block through the player's game-mode handler f_8941_ with m_9280_, so the real break path runs. The test checks that the block state is air afterward and that the level holds exactly one ItemEntity. It needs the ItemEntity import.